Pulse tests reset the shared backend wall before each test, but the last test to run leaves its changes behind. Any later test class or suite that uses the same backend then sees a modified wall. Every Pulse test should leave the wall in its seeded state when it finishes.

PulseTest is an abstract base for Pulse UI tests that extends AppTest. Its resetWall method calls backend.resetWall() and is annotated only with @Before, so each Pulse test starts from the seeded wall. Nothing restores the wall afterwards. The last Pulse test to run in a class leaves posts, likes or other edits on the backend. Since backend is probably shared beyond this class, other test classes that read the wall can see that leftover state, and the result then depends on test order.

The smallest fix is to run the same reset after each test as well, by also annotating resetWall with @After. That is cleaner than adding a second teardown method or pushing the cleanup into AppTest, which other tests share. JUnit 4 allows one method to carry both annotations. Resetting twice per test costs a little time but makes the method order-independent in both directions. I'll update the KDoc to say so and import org.junit.After. A useful check is a non-Pulse test that runs after a Pulse test which posts something and still sees only the seeded wall.